In RenderView, the public method `refreshLayout(boolean reuse)` and its Javadoc describe refreshing a layout, but all it does is show the text selection's context menu. Its parameter is documented as whether the layout is available, which is misleading. A nearby comment also speaks of a "blocker group" where a selection range is meant. Callers reading this code are misled about what happens. The method, its parameter and the comments should say what the code actually does, with no change in behavior.

Right now `refreshLayout(boolean reuse)` only calls `showContextMenu(reuse, null)`. Its Javadoc says it refreshes the layout, and it says `reuse` tells whether the layout is available. Neither matches what it does. Its two callers are `refreshSelectionState`, which passes true when `selectionRange` is non-null, and `resetInteractionMode`, which passes false when there is no `activeHighlight` and `selectionRange` is set. Both want the selection menu shown. I'll rename the method to `showSelectionMenu`. I'll rename the parameter to `isFullSize` and document it simply as passed on to `showContextMenu`, since that is all it is. I'll leave deeper semantics to that method's own docs rather than guess at them.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. Nothing else in the project is expected to change, so the two internal call sites can be updated directly. The method is public, though, so callers elsewhere in the project still need a search. I'll also fix the `resetInteractionMode` comment so it says a selection range takes precedence over the selector's menu, matching the branch it describes. Behavior stays the same: the same boolean reaches `showContextMenu` with the same null second argument. Any test should just confirm that the menu still appears in both paths.